Opening the full-screen preview for picked or attached media relies on helpers whose names say nothing about what they do. The list of media items is turned into JSON through an indirect serializer lookup that nobody can read or check. The preview should open exactly as it does now: the items under "items", the start page under "index", in the transparent host activity. The code that builds this should read plainly, so the hand-off to the preview screen can be maintained and trusted.

Today `open` gets the JSON instance from `ServiceHolder3` and typed as `uX`. It builds a `List<MediaItemInfo2>` serializer in a roundabout way: it asks `cr0.oO0o0O0` for a serializer using a type description assembled with `t21` and `Q80` from `List.class` and `MediaItemInfo2.class`. It casts that serializer to `KSerializer` and passes it with the list to `json.oO0OOO`. If that fails, the catch logs through `ErrorLogger`. The string goes into the bundle under "items", the index under "index", and `ActivityLauncher2.startFragment` starts `ImagePreviewFragment` inside `TransparentFragmentActivity`. None of these names say what they are, so nobody can easily confirm that what is encoded here is what the fragment later decodes.

I want to use the readable names these types now carry: `JsonCodec` with `encodeToString`, `ServiceHolder3.INSTANCE`, `CommonFragmentActivity.companion` and `ActivityLaunchers.launchFragment`. I also want to build the list serializer directly by wrapping `MediaItemInfo2.Companion.serializer()` in `CollectionFactory`. I could keep the type-based lookup and only rename it, but stating the element serializer outright is clearer and no longer depends on runtime type resolution. The `0` passed to `CollectionFactory` probably selects the list kind. I should confirm that, because the wrong collection kind would still encode but might not decode as a list.

The bundle keys, the catch-and-log path, the transparent host and the activity-only transition handling all stay as they are. The other callers of the old launcher and companion names probably need the same updates, so I still need to check them. A test should encode a list through `open`'s path and decode it with `ImagePreviewFragment`'s `decodeItems`, checking that the items round-trip intact and that an empty list still produces a decodable string. It should also check that "index" reaches the fragment unchanged.